CreditApiImpl in credit4 still wraps the old CreditServiceApi client. The credit service client now lives in credit11 as CreditApi, with a nested Builder. The adapter should delegate to that client so it keeps compiling and stays in line with the other credit adapters.

Right now CreditApiImpl holds a CreditServiceApi delegate. Its constructor builds one per instance with CreditServiceApi.Builder from the SessionDataRepository. The generated client I'm moving to is ObmeVia.credit11.CreditApi, and it exposes a nested Builder that takes the same repository. The catch is that the adapter itself implements an interface that is also called CreditApi. I can't import credit11.CreditApi directly without it clashing. So I'll import only the nested Builder and write the fully qualified name on the delegate field. The credit5 CreditRepository is handled the same way against credit6.CreditApi.

The constructor keeps its one delegate per instance built from the session repository, and only the builder reference changes. The class comment needs to name credit11.CreditApi.

The adapter's method names don't match the delegate's, so every delegate call below still needs a look. Each one must resolve against the new client's method names and signatures. A test should build CreditApiImpl from a mock SessionDataRepository and check that each adapter method calls the intended delegate method.